The player's tuning values for adaptive quality switching and load buffering are scattered as bare numbers. Some are local variables in the track-selection factory builder, some are inline arguments to the load control, and the default load buffer is set in the builder. Maintainers want these values kept in one shared, named place, so they are easy to find, review and adjust together. Playback behaviour must not change.

Right now `buildExoTrackSelectionFactory` declares four locals: 25000 ms minimum before a quality increase, 50000 ms maximum before a decrease, 25000 ms to retain after discard, and a 0.7f bandwidth fraction. It passes them to `AdaptiveTrackSelection.Factory`. `buildLoadControl` calls `setBufferDurationsMs` with `loadBufferMs` twice, then the literals 2000 and 5000 for the start buffer and the buffer-for-playback-after-rebuffer. The builder separately sets `loadBufferMs = 60 * 1000`. The values are hard to spot, and nothing ties related numbers together. I'm moving them into named fields on the existing `Constants` class, which the builder already uses for `getUserAgent`.

I prefer this over leaving them as descriptive locals, because the load-control literals have no names at all and the default buffer lives in another file. One home for all of them is clearer. The risk is purely numeric. Each new constant must hold exactly the old value, including the float 0.7f and 60000 for the load buffer, and with matching types, so the argument order and overloads resolve as before. `Constants` needs the new fields, and the builder should use the load-buffer constant. A test should check that the constants equal the previous numbers, and that a default-built player gets a 60000 ms load buffer.